The NavigationControls interface uses setter-style method names, such as setDestinations, setListener and setWaypoints, for calls that actually show a route dialog, set the map's navigation target, or list route options. This misleads callers. The names should say what each call does, with behaviour left unchanged.

In NavigationView, setListener only forwards its NavArrowOverlay to mapView.setNavigationTarget. setDestinations takes a start node, a destination node and two flags, along with a state listener, so it is really opening a route dialog. setWaypoints takes a StopInfo array and NavigationCallbacks, and it can wrap the listener, so it is presenting route options to pick from. BaseNavState and WaitForDirectionsState call these through this.display, and those call sites read as if they were setting state when they are triggering UI. I am renaming them to showRouteDialog, setNavigationTarget and showRouteOptions. The new names match what the methods do, and setNavigationTarget matches the map method it delegates to. I am not adding new methods beside the old ones. That would leave two names for each operation on an interface that has few implementers.

The rename has to reach every place at once. That means the NavigationControls interface, NavigationView, the no-op EmptyNavigationListener, the call sites in BaseNavState, and the ambiguous-request path in WaitForDirectionsState. Any other implementer or caller still needs a search before the build will pass. NavArrowOverlay.setListener is a different method with the same name and has to stay as it is. The method bodies do not change. A test only needs to confirm that each renamed call on NavigationView still reaches the same behaviour, for example that setNavigationTarget passes the overlay to the map view.